The sent-videos screen for a campaign has fallen out of step with the rest of the app. Sibling activities now use Hilt's explicit base-class entry-point form, and they call the loading, error, empty, login-error and snackbar helpers directly on the target view. This screen still uses the old plain annotation and the old helper, adapter, dialog and video-player call shapes, so it no longer lines up with those APIs. It should build against the current APIs and keep its behaviour: loading, empty, error-with-retry, login prompt, playback and delete-with-confirmation.

Today `MyCampaignVideosSentActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. Its UI state handling goes through `BaseActivity` helpers that take the target view as their first argument. It calls `showLoading(mBinding.rlRoot, ...)`, `dismissError`, `emptyError(..., isEmpty = ...)`, `showError(..., onRetryClickFunc = ...)`, `showSnackBar(mBinding.root, ...)` and `showLoginError(..., isVisible = ...)`. It fills the adapter with `setList`, builds it with `onItemClick =`, opens videos with `hlsVideoUrl =` and `canDownload = true`, and opens the delete dialog with `message =`.

The other screens moving at the same time show where things are heading. They use `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_`-prefixed superclass, and they call the helpers as extensions on the view, such as `binding.root.showLoading(...)`, `binding.root.showError(exception, mRetryListener = ...)` and `binding.root.dismissError()`. `FetchDataCollector` wraps its calls in `with(activity)`, which suggests the helpers are now member extensions of `BaseActivity`. They can only be called with the activity as receiver, and from inside the activity that receiver is implicit. The cause is an API shift in the shared base and helpers, and this file has not followed it yet.

I'll follow the sibling pattern rather than adding local wrappers or keeping the old signatures alive somewhere. Wrappers would leave this screen as the one odd case, and the annotation form has to match how the other entry points are being generated anyway. Each call maps one to one. `isEmpty` becomes `status` on `emptyError`, `isVisible` becomes `status` on `showLoginError`, and the retry lambda goes to `mRetryListener`. The adapter's `setList(data)` turns into assigning `list = data.toMutableList()`. The constructor's named click argument becomes `mItemClickListener`, and `ConfirmDialog.newInstance` takes `description` instead of `message`.

Behaviour needs to stay put in a few places. The loading overlay still updates on every emission and stays visible only while the state is `Loading`. Success still dismisses the error, replaces the list and shows the empty state when the response is empty, in that order, so an empty response still clears earlier items. Retry still refetches with `KEY_ID`, defaulting to 0. Deletion still removes by id on success and only shows the snackbar on failure. The `onResume`-style check still fetches only when the current value isn't `Success` and the user is logged in, and otherwise shows the login error. The `toMutableList()` copy means the adapter no longer holds the response's list instance, which is fine and arguably safer against later mutation.

The `VideoPlayerActivity.start` call is the one place where dropping an argument could change behaviour. The parameter is now `hlsFile`, and `canDownload` no longer fits the signature. I still need to look at whether the player's default allows download for multimedia videos, because this screen used to pass `true` explicitly. That expectation probably belongs to the player now. `MyCampaignVideoSentAdapter.removeItem` and the Hilt-generated `Hilt_MyCampaignVideosSentActivity` also need to exist with the expected shapes. Hilt generates the latter once the annotation names `BaseActivity`.

A test should pin down three things. First, a `Success` with an empty list clears earlier items and shows the empty state. Second, an `Error` shows the retry view, and tapping retry requests reports for the intent's id. Third, a logged-out user sees the login error and no request is made. For deletion, a test should check that success removes exactly the matching item and that failure leaves the list intact with the snackbar shown. A quick manual check that playback opens with the HLS source and the expected download availability would cover the argument change.